The licence screen test still builds its view model directly and asks the licence gate whether to watermark. Meanwhile the app now creates the licence view model through the shared view model factory and decides watermarking in the PDF layer. The test should follow the same paths the app uses, so it keeps checking real behaviour.

Right now the test's setup initialises the machine id, builds a Settings, evaluates LicenceGate and constructs LicenceViewModel(settings) by hand. The fresh-install test then asserts LicenceGate.watermark(). The shared AppViewModelFactory has no case for LicenceViewModel, so the screen can't get its view model the way the other screens do. The watermark question has also moved to Watermark.needed() in the pdf package. The test as it stands exercises a construction path the app doesn't use and an entry point that is going away.

I'm adding a LicenceViewModel branch to AppViewModelFactory that passes app.settings. The test will then get its view model from the factory, using the application context. Without that branch the factory throws IllegalArgumentException, so the test will catch a missing registration. I'm keeping the local settings object, because MachineIds.resolve(settings) still needs it. The fresh-install case should still show the thirty-day trial text and the machine code, and Watermark.needed() should be true. The other tests in this class probably need a look for any remaining use of the gate's watermark call.